The sport history screens (all sports, run, walk, ride, training) are hard to maintain. Their pull-to-refresh handling goes through single-letter methods whose meaning is unclear. Each screen also reads the user's unit setting through a differently named user-service getter. The refresh behaviour should read plainly and stay the same: header colour, refresh enabled, auto-refresh on status change, and stopping after the first page or a failure. The unit label should come from one consistent user-service call.

In this fragment the refresh header and layout are driven by `r(color)`, `A(true)`, `j()` and `p()`, and their meaning is unclear. From the context, `r` tints the header, `A(true)` turns refresh on, `j()` starts a refresh when the status changes and the fragment is added, and `p()` ends it when page 1 arrives or the history request fails. I map them to `setColorSchemeColors`, `setEnableRefresh(true)`, `autoRefresh()` and `finishRefresh()`. The call sites, the `isAdded()` guards and the `page == 1` clear-then-finish order all stay as they are, so only the names change. Run, walk, ride and training use the same calls, so I rename those too rather than keep a wrapper around the cryptic names.

The summary view gets the unit from `getUnitType()`. Run uses it too, while walk and ride use `getDistanceUnit()` and `getUnitStyle()`, which is probably why these calls fall out of step with the user service. I switch all of them to `getAccountType()` and keep the existing rule that 1 means metric and anything else means imperial. I still need to confirm that the service's `getAccountType()` returns that 1/other value. A test should check that the first page clears the list and stops the refresh, and that a failure both stops the refresh and completes load-more. It should also check that a value of 1 shows the metric label and any other value shows the imperial one.